The login screen is hard to read and easy to break. The login kind (mobile, email, third party) and the third-party platform (Weibo, WeChat, QQ) are bare numbers like 1, 2 and 3 scattered through the click handler, the auth callback and the request builder. The two fields holding the chosen login kind and the user built from a social login have vague names. I want these values and fields named so their meaning is clear where they are used. Login behaviour must stay exactly the same: every value that is stored or sent keeps its current number.

Today `LoginActivity` uses raw integers for two different things. `thirdPartyFlag` starts at 1 and is set to 3 for QQ, 2 for WeChat and 1 for Weibo, with a comment block mapping the numbers to platforms. Separately, `businessType` is set to 2 for an email address and 1 for a mobile number. `requestLogin` branches on 3, 1 and 2 and copies the same number into a field called `type`. The auth callback puts `loginType` 3 into `tempUserInfo` before it goes to `GlobalVar`, and it calls `requestLogin(userId, null, 3)`. The user assembled from the social profile lives in `users`, and the success handler picks it when `type == 3`. Because 1, 2 and 3 mean one thing in one place and something else a few lines away, the code is hard to follow.

I'll give each meaning a named int constant in the shared constants class. That is `THIRD_TYPE_WEIBO`, `THIRD_TYPE_WEIXIN` and `THIRD_TYPE_QQ` for platforms, and `LOGIN_TYPE_MOBILE`, `LOGIN_TYPE_EMAIL` and `LOGIN_TYPE_THIRD_PARTY` for login kinds. Every literal will go through them. An enum is the obvious alternative, but these values are stored in a raw `Map` that is handed to `GlobalVar`, and other code probably reads them back as plain integers. They are also passed as an `int` parameter. Int constants keep those contracts untouched. An enum would force conversions at each boundary, and I don't want that in a readability pass. I still need to check whether the constants class already defines any of these names, so I don't duplicate or clash with them.

I'll rename `type` to `loginType` and `users` to `thirdPartyUser`. The first now states what it holds. The second makes clear it is only filled by the UMeng callback and only used for the third-party branch. Both are private, so the renames stay inside this class. The local `loginType` key string in `tempUserInfo` stays the same, because whatever reads the map depends on it.

The main risk is numeric drift. The constants must equal the literals they replace: mobile 1, email 2, third party 3, Weibo 1, WeChat 2, QQ 3. If one is off, it quietly changes which branch `requestLogin` takes, which field goes into the request map, or the value other screens see through `GlobalVar`. The default of `thirdPartyFlag` must also stay Weibo. I also need to keep these login-kind numbers apart from the SMS `businessType` values in the register and reset-password screens, even though the register screen also uses 1 for mobile and 2 for email. Those sit beside the login ones and should not be folded into the same constants. A related ordering point holds as before: `thirdPartyUser` is only non-null after `onComplete` runs, and the third-party login request is only issued from there.

This is part of a wider naming cleanup. The `SMS` field becomes `sendCodeUrl` in the register and reset screens, the dialog field gets a descriptive name in the image picker, and the bitmap local is renamed in the MP4 fragment. The camera result check in the personal screen moves from 200 to a named request code. That constant needs to match whatever code the capture intent is launched with, which I'll confirm.

For tests, I want a small check that pins each new constant to its current integer, so a later edit can't silently renumber them. Beyond that, the login flows should behave as before. A mobile, an email and a third-party login should each send the same request keys, the success path should still pick the profile-built user for third-party logins, and the stored `loginType` in the global map should still read 3.